Several comments in the ServerApiTest tests begin with short labels such as "S8:", "S4:", "S2:" and "S5:". A reader of the test file has nothing to look these labels up in, so they add noise and hint at a reference that isn't there. The comments should keep their explanations but drop the labels, so each one stands on its own as plain English. Test behaviour must not change; this is purely a readability cleanup of the test comments.

In ServerApiTest, four comments open with labels. One explains that the JDK gives no error stream for a 401 on a request sent with a body, so loginWithPassword still reports RESULT_LOGIN_FAILED. One explains that the URL carries the group's name, the base64 resource id with a '+'. One, in aScheduledLogOlderThan15SecondsIsSentAgain, explains that the retry reads the status the send writes. One, in eachUndeliveredReservationUpdateIsSentOnce, explains that two undelivered updates give one send each. The prose is useful, but the "S8:", "S4:", "S2:" and "S5:" prefixes point at nothing a reader of this file can resolve, so they read as unexplained codes.

The fix is to delete each prefix and capitalise the first word of what remains. I won't expand the labels into longer descriptions. Each sentence already says what the test checks, and I have no source to expand them from. I'll leave the wording otherwise untouched. That includes the two-line 401 comment, whose continuation line stays as it is.

Nothing outside comments changes. Assertions, setup calls like synchronizedKeys and signIn, and the test names stay exactly as they are. That means no new test is needed, and the existing tests should pass unchanged. While I'm in the file it's worth checking whether other comments use the same label style, though none beyond these four need touching here.